The privacy item mapper no longer builds against the current model and localization code. It also needs to show language names in the app's own display language, not some other locale, so that privacy entries read the same as the rest of the translated UI.

`PrivacyItemMapper` imports `app.model.CollectedInfoItem`, but the model class now seems to be named `CollectedInfoItemModel`. Aliasing the import back to `CollectedInfoItem` keeps every use in the mapper as it is, without renaming each reference. `getLanguageName` passes `LocalizedStrings.currentLanguage()` straight into `getDisplayLanguage`. That call expects a `Locale`, and `LocalizedStrings` probably has no such function yet.

I am adding `currentLanguage()` to `LocalizedStrings`. It returns `supportedLanguage()`, which is the device language when supported and English otherwise. In the mapper I wrap its result in `Locale(...)`. I prefer this over `currentLocale()`, because that one reads the system configuration locales and could name languages in a language the app doesn't ship. The existing `runCatching` wrapper and the fallback to the raw tag, for blank results or ones equal to the tag, stay in place. A test should check that a known tag such as "fr" maps to its display name under the app language, and that an unrecognised tag comes back unchanged.